The cell size of 120 is written out by hand across the scenes, including the main menu grid layout. If the cell size ever changes, the menu and other grids silently drift out of step. The main menu should take its grid spacing from the cell's own size, and its click handler should lose the needless extra local copy.

In the main menu, the grid builder hard-codes `w = 120, h = 120` and uses those values for spacing. I am giving Cell a single size, `Cell.WIDTH` and `Cell.HEIGHT`, so the menu should read its spacing from there. GameScene and QText get the same treatment, so one definition drives the menu and game grids. I keep the local `w` and `h` rather than replacing every use inline, which keeps the change small. The comment giving centres at x = 120, 240, 360 and y = 640 down to 160 only stays true if the constants equal 120, so I need to set them to that.

`clickHandler` copies `cell` into `final Cell fCell` only so the anonymous `ITimerCallback` can capture it. Capturing the effectively-final parameter directly works on Java 8 and later. `touchHandler` in the levels scene gets the same cleanup, so the project probably builds at that level, though I should check. The parameter must never be reassigned inside `clickHandler`.

A test should pin down that the cell positions and the behaviour on PLAY and the other tags stay the same.